When a user submits an SMS code on the phone verification screen and building the credential fails, nothing happens. One example is a code entered before the SMS has been sent. The user gets no feedback. The failure's message should be shown to the user so they know the attempt failed.

In verifyCode, appCode keeps the last code tried. The method then calls PhoneAuthProvider.getCredential with verificationId and the code, and passes the result to signInWithCredential. Everything sits in a try whose catch block is empty. verificationId is set only in onCodeSent, so a code submitted earlier builds its credential with null. Whatever that throws is swallowed, and the screen stays silent. Any other exception from building the credential disappears the same way.

The smallest fix is to make the catch visible. I'll show a long Toast with the exception's message. I use String.valueOf so that a null message shows as "null" rather than crashing. I don't add a separate null check on verificationId, because the catch already covers that case along with any others. The field comment and the method comment both describe the swallowing, so they need updating to say the message is shown. A test should submit a code before onCodeSent fires and check that a toast appears and that no sign-in is attempted.